The game screen has no automated coverage of a full play-through: entering digits, undo and redo, the menu actions and finishing a puzzle. A Robolectric test in the same package needs to exercise the check, eliminate and pause menu items by their ids, and it cannot today.

SudokuActivity declares MENU_CHECK, MENU_ELIMINATE and MENU_PAUSE as private static final ints with the values 1, 2 and 3. A test in com.lanlatra.game.sudoku that drives the activity's menu handling would need those item ids. It could only copy the literals, which would silently drift if the ids change. Reflection would be heavier and more brittle. I'll drop private so the three constants become package-private. That lets the same-package test refer to SudokuActivity.MENU_CHECK and the others directly. It keeps them out of the public API and leaves their values unchanged.

Nothing else in the activity needs to change. The remaining fields, such as DIGIT_IDS, stay private, and the test keeps its own copy of the digit-key ids. The new test should pin down that selecting a cell and pressing a key fills it and highlights that value. It should check that undo and redo round-trip the entry, and that each menu id triggers its action when invoked with the constant rather than a bare number.